The comments in the live room's manager, and the doc comments on the room tests, still carry short labels such as "(D9)", "(D12)", "E5" and "D15:". These labels point to an outside numbering that nobody reading the code can look up, so they add noise and suggest a cross-reference that isn't there. The comments should keep their wording and what they say about each feature, whether cards, PK, red packets, broadcasts, co-hosting, feed effects or game dialogs, but drop the labels so each comment stands alone. Behaviour must not change.

The live room's manager groups its features under comment headers, and each header names its feature followed by a short code in parentheses. The anchor/user cards carry D9, the PK battle D12, red packets and counters D11, global broadcasts D15, visitor pay-to-watch D7, co-hosting D13 and feed effects D10. The KDoc on the game-side members uses E codes: E5 for userOrderHisDialog, E4 and E5 inside the showHisSelectDialog description, E1 for playerGameSelectDialog and E8 for currentH5GameDialog. The room tests use the same codes, usually as a "D15:" or "D12:" prefix on the test's doc comment and in the class-level doc of BroadcastTest and RoomExtrasTest.

These codes are a problem because nothing in the project explains them. A reader who meets "(D13)" can't look it up, and because the codes sit next to real identifiers they look like references that should resolve to something. The comments already describe the feature in plain words, so once the code is gone nothing a reader can use is lost.

My approach is to strip just the code and the punctuation tied to it, and leave the rest of each sentence exactly as it is. "The room's game picker (E1); a picked game opens its panel" becomes "The room's game picker; a picked game opens its panel." Where a test doc opens with "D12: ", the next word gets a capital letter. A few spots need a small rewording. The class doc of BroadcastTest says "D8's PK opponent card", which reads better as "the PK opponent's card". The PK opponent test starts "D8 (the PK opponent): the opponent's card", and I'll merge that into "The PK opponent's card". I'm not going to swap the codes for section names or a legend file. That would just create a new cross-reference that has to be kept in sync, and the headers already name their sections.

There are a few edge cases. The co-hosting header and the feed effects header both run onto a second comment line. Only the first line holds the code, so the continuation lines stay untouched and still read as one sentence. In the showHisSelectDialog KDoc the codes appear in the middle of a list ("draw results of the room's game (E4), my bets (E5), pricing"), so the commas have to stay in place. None of the edits touches code, only comment text, so imports, declarations and behaviour all stay the same.

The same codes are probably present in other files I haven't edited yet, including the remaining RoomExtrasTest methods and other test or source files. I'll search the project for patterns like "(D", "D1" through "D15:" and "(E" inside comments and clean them the same way. I'll check each hit first, because some matches could be legitimate uses, such as hex literals or identifiers, and those must stay.

No test is needed to pin down the behaviour, because none of it changes. The real check is that the project and its tests still compile and pass unchanged, which shows that only comments were touched. A follow-up search for the label patterns should turn up no remaining codes in comments, so these labels don't creep back into new comments.